The reading fragment's handler switches on bare integers: 104, 101, 203, 102 and 1000. It also sends message 1000 itself to hide the right-answer check mark. These numbers stand for TTS and speech events that are defined elsewhere. The same literals also appear in the sense, onset and one-minute-read fragments. Nothing ties them to their source, so a change to a message code would quietly break the handler, and the comments have to spell out what "203" means. The fragment should refer to these events by name so the code reads clearly and stays in sync with where the codes are defined.

Today the PaperReadFragment handler switches on msg.what against raw numbers. 104 starts the speaker animation through animnLaba. 101 is playback complete: it stops the animation and then uses msg.arg1 to chain to the next prompt. 203 is the di finishing, which restarts the countdown. 102 is the speech result, dropped while paused. 1000 hides iv_right. The fragment also posts 1000 itself, once immediately when moving on and once 1500 ms after the right-answer animation ends. The chain comment says "completion (203)", and the hide-mark comment starts with "Message 1000". Both lean on the reader knowing what those numbers mean.

The codes are not the fragment's own. The log tags (tag-PLAY_START, tag-PLAY_COMPLETE, tag-DI_COMPLETE, tag-SPEECH_COMPLETE) show they have names. The playback and di events come from the TTS helper. The speech-recognition and right-to-gone codes probably live in the app's shared Constants class. The sense, onset and one-minute-read fragments repeat the same literals. So the fix is to use TtsUtil.PLAY_START, PLAY_COMPLETE and DI_COMPLETE, plus Constants.SPEECH_COMPLETE and Constants.RIGHT_TO_GONE, and import both classes. I could instead declare private static finals in the fragment or its SubjectFragment base. That would only copy the numbers into one more place, and they could still drift from the values the senders actually post, so I reference the sources directly. One thing I need to confirm is that every one of these is a compile-time constant (static final int). Java switch case labels require that, so if any is a plain static field, the switch will not compile.

The values have to stay the same. I should check that each named constant equals the literal it replaces. If RIGHT_TO_GONE were anything other than 1000, the messages the fragment posts and the case it handles would still match, since both use the name. But a sender elsewhere that still posts the raw number would break. The play-complete branch still reads msg.arg1 for the tag (6 and 4 lead to test_tips with tag 1, tags 1 and 2 lead to playDi, and 7 ends the chain). That logic is untouched. Only the case labels and the two sendEmptyMessage calls change. The delay on the delayed hide stays at 1500 ms.

Comments change along with the code. The hide-mark comment should name RIGHT_TO_GONE, and the chain comment should say DI_COMPLETE starts the countdown, so no bare number is left in the prose. The same rewrite goes into the sibling fragments. PaperSenseFragment also handles 201 and 202 for child speaking and silence, and PaperOneMinuteRFragment handles 103 for partial results, so those map to their Constants names too. Any other file still using these literals needs a look before I stop.

A test doesn't need to exercise the UI. It should pin TtsUtil.PLAY_START, PLAY_COMPLETE and DI_COMPLETE, and Constants.SPEECH_COMPLETE and RIGHT_TO_GONE, to 104, 101, 203, 102 and 1000 respectively. Beyond that, a handler-level check would help. Posting RIGHT_TO_GONE should hide iv_right. Posting PLAY_COMPLETE with arg1 6 should queue test_tips with tag 1. Posting DI_COMPLETE should restart the countdown.